The spark card fragment is out of step with the APIs it depends on. Those APIs have been renamed across the project. Several fragments, widgets and the hourly adapter are moving to the same names. This fragment still overrides the old load hook and logs through the old description method. It adds its card action the old way, reaches the UI handler through the old core accessor and reads lightning alerts through the old getter. The fragment needs to build and behave exactly as before: load on request, post results to the UI handler, and drop pending work on teardown.

Today ContentFragmentSpark overrides loadData(), which logs the class name plus describe() and then calls requestData(). In its view setup it registers the action layout on sparkCardView with setActionLayout. It reaches the UI handler through DataManager.getManager().getCore().getHandler(), both to post a PopulateData when a request completes and to remove it in onDestroyView. PopulateData reads the LxAlertsData through pulseRequest.getAlertsData(). All of these point at names that are being renamed project-wide. The base fragment's hook becomes load(). The handler now lives behind getApplication(). PulseLightningNearestRequest exposes getAlerts(). The sibling code shows the same moves: ContentFragmentStories, WidgetSparkFragment and WidgetPollenFragment are being updated to match. I probably also need getLogInfo() in place of describe() and addActionView on the card view. I should confirm those in the base class and the card view before editing.

This should be a straight rename with no change in behaviour. The onDestroyView order stays the same: null-check the handler and populateData, then removeCallbacks. Otherwise a late result could write into views that are being torn down. The distance handling in PopulateData is untouched; zero or less still means no strike data. The @Override on load() matters. If the base class still declared loadData(), the compiler would flag it, so that annotation guards the rename. I should check that every other subclass of ContentBaseFragment overrides load(), or some cards would quietly stop loading.

For tests, the spark card should still request data when loaded. It should render the nearest distance, or the not-supported state for a distance of zero or less. Destroying the view with a posted PopulateData still pending should leave the card views untouched.